Browsing the local system root in the selector currently works by briefly removing the JVM-wide security manager while the drive roots are listed. That affects every thread in the process, and it fails outright when the running code is not allowed to replace the security manager. Listing the roots should work without touching global security state.

Today, when getLocalItems is asked for the path "/" + LOCAL_SYSTEM, it saves System.getSecurityManager(), sets it to null, calls File.listRoots(), then restores the saved manager. For that window, every thread in the JVM runs without a security manager. If listRoots throws, the restore never happens, because there is no finally. And setSecurityManager itself needs permission that sandboxed code usually lacks, so the call can throw a SecurityException before any listing takes place. What I actually need is for this class to list the roots using its own permissions, whatever callers sit further up the stack. AccessController.doPrivileged with a PrivilegedAction that returns File.listRoots() gives exactly that and leaves global state alone. The result comes back as an Object, so I cast it to File[].

The rest stays as it is. One root is still expanded directly through getLocalChildren. Several roots still go down the else branch, which builds containers from them. I update the comment so it no longer describes clearing the security manager. The cases a test should cover are a single root versus several roots, and a caller with restricted permissions: listing should still succeed, and System.getSecurityManager() should be unchanged afterwards.